The analytics component's provider field for service reachability is declared with the wrong element type, a search tablet article holder. Consumers such as the category repository factory expect a ServiceReachability provider, so the field's type should match what the graph actually supplies.

Inside AnalyticsComponent, the holder class declares userProfileProvider as a dagger.internal.Provider of SearchTabletArticleHolder, and the file imports data.SearchTabletArticleHolder for that alone. The new CategoryRepositoryFactory holds its reachability provider in a field typed as javax.inject.Provider<ServiceReachability>, so a component field meant to feed it should carry that type. Otherwise the field's declared type contradicts what it holds and what its consumers need, and wiring it into that factory probably only compiles through raw types or casts.

I retype the field to Provider<ServiceReachability> and swap the import for app.account.ServiceReachability. I keep the field name, unclear as it is, because other code may reference it and renaming widens the change. I still need to check where the field is assigned and read so those sites agree with the new type. A test should build the component and confirm that a category repository gets a ServiceReachability instance through this provider.